Two identifiers carry misspelled names. The pinyin helper on CharacterParser is called getSelling, and the sign-up list API constant is called SING_UP_LIST. Both misread easily and make the code harder to search and maintain. They should be renamed to the correct spellings everywhere they are used, with no change in behaviour.

CityListActivity calls characterParser.getSelling twice. In loadData, its first letter, upper-cased, gives the sort letter. In the search filter, it is matched with startsWith against the query. The method returns the full pinyin of a string and keeps characters that have no reading, so its name means "spelling". "Selling" is a typo that makes it hard to find. I'll rename it to getSpelling on CharacterParser. A simple rename is enough. Adding a correctly named alias would leave the typo in place, and no deprecation is needed for an in-app helper.

Every caller has to change at the same time or the build breaks. That means CityListActivity and PinyinComparator, and I should search the project for any remaining getSelling references. I'm also fixing the same kind of typo in Apis.SING_UP_LIST, which becomes SIGN_UP_LIST, and its use in UserSignActivity. There is no behaviour change. A test only needs to confirm that the project compiles and that city sorting and pinyin filtering give the same results as before.